The account and login screens connect each view model's shared loading/error state to the activity in several different ways, each with its own method name. Every screen should use one consistent hookup, so loading and error handling behaves the same everywhere and is easy to follow.

SignUpActivity wires three view models, mGetVerifyCodeViewModel, mSignUpViewModel and mThirdBindViewModel, by calling commonState.observe(this, this), with the activity as both owner and observer. Sibling screens do the same job with observeState, bind, attach, or loadingState.observeState in FixBindMobileActivity. The spellings probably grew up separately and likely differ only in name, but the mix makes it unclear whether any of them behaves differently. I'll move every one to a single commonState.observeStates(this, this). I prefer a named helper over plain LiveData observe because it states the intent and gives one place to adjust later, and FixBindMobileActivity switches from loadingState to commonState.

Only the state wiring changes. The successResult, failureResult, signUpResult, message, bindResult and messageLiveData observers stay plain observe calls, in the same order. Every other caller of the old names has to move too. Whether the old helpers can then be deleted still needs checking. A test should show that a loading state emitted by each of the three view models reaches the activity exactly once, and that sign-up and bind results are still delivered.